The point-detail crop screen stays blank when the picture lives in shared storage and the app has not yet been granted read access. The user is never asked for the permission, so the picture can never load there. The screen should ask for read access and then show the picture once the user grants it.

When setImageUri runs, its guarded branch hands the processed URI to imCrop through setImageUriAsync and the raw URI through setmUriForEraseUse. When that guard fails, probably because the file can't be opened without storage permission, nothing happens at all. I'll add an else branch that requests READ_EXTERNAL_STORAGE. I'll also override onRequestPermissionsResult so that, when the first grant result is PERMISSION_GRANTED, it calls setImageUri again. It passes imRawPath or imgDealedPath depending on showRawImg, so the reload follows whichever view is currently selected. I'm not reloading eagerly or polling. The request-and-callback flow is the platform's own path, and it keeps the retry in one place.

Some edge cases need handling. An empty grantResults array, which happens when the request is cancelled, or a denial both leave the screen as it is. The request code is 0, and the callback doesn't check it, so any future permission request here would need to keep that in mind. requestPermissions on Activity needs API 23 or later, so the minSdk still needs a look. The test should make the storage file fail to open until permission is granted. It should then assert that opening the screen requests READ_EXTERNAL_STORAGE, and that after the grant and the callback, im_crop actually shows the picture.